In the form list, reopening a row's edit dialog can show that row's old text rather than its current text. After texts are added in bulk, the list also stays stale for a moment before redrawing. The dialog should start from the current value, and the list should update immediately.

The click handler prefills the "编辑文字" dialog with `s`, which is probably the string captured when the row was drawn. The edit callback writes back to the index captured at that time (`positon`, an unclear spelling that I keep as it is). If the row has not been redrawn since an earlier edit, `s` is stale, so the dialog shows old text. Reading `mList.get(positon)` when the click happens gives the value the list holds now. That matches the index the edit writes to, and it keeps the captured-index behaviour the existing comment describes.

In `addTextList`, the only redraw is a `Handler` post delayed by 500 ms, as in ColorAdapter. Until it fires, the adapter's data and its views do not match. I call `notifyDataSetChanged()` right after `addAll` and keep the delayed redraw as a second pass, because whatever it works around probably still applies. I reword the comment to match. A test should check two things: editing a row twice shows the first edit in the second dialog, and views reflect added items without waiting for the delay.